Several version checks in the app compare Build.VERSION.SDK_INT against raw API numbers such as 27 and 33. This makes it hard to see which Android release each branch targets. Replace these numbers with the named version constants so the intent is clear, and keep behaviour exactly the same.

In BaseActivity, the autofill exclusion on the decor view runs when SDK_INT is at least 27. The receiver registration passes FLAG_RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and falls back to the two-argument registerReceiver otherwise. Both checks work, but the bare numbers give no hint of the release they refer to. The related checks for 21, 24 and 26 in NotificationHelper and DownloadInstaller have the same problem. I want each threshold to read as Build.VERSION_CODES.O_MR1 or TIRAMISU, with LOLLIPOP, N and O in the other files.

These constants are compile-time ints with the same values: 27, 33, 21, 24 and 26. The comparison operators stay as they are, >= here and < for the icon check, so every branch fires on exactly the same devices as before. I am not adding a helper or a wrapper, because inline constants are the idiomatic form and lint understands them. A build plus a quick smoke check on a device just below and one just above a threshold is enough. Other raw SDK_INT comparisons elsewhere in the project probably exist and still need a look.